The interest calculator's results screen prints the total interest and total payable amounts exactly as they come back from the interest utility, so they don't follow the currency-aware formatting the app uses elsewhere. Those figures, and the stored interest text that the statistics screen and save dialog read later, should be formatted for the selected currency.

Right now the result block puts currencySymbol and a space in front of whatever interestRateUtility.getTotalInterestPayable() and getTotalPayment() return, and uses that for interestResultView, totalPayableView and the static totalInterestText. The principal view just echoes the text in amountField. The values are raw strings with no formatting for the chosen currency. I'll pass each of the three interest and payment values through Constant_CurrencyFormatDoller.dollerFormat, giving it the currencySymbol. That reuses the project's existing formatter so I don't write a new one here. I'm leaving the symbol prefix and the principal view as they are.

One risk: the comment says the utility already returns formatted strings with commas in them. The percentage calculation right below still parses getTotalPayment() after removing commas, so it keeps reading the raw value and is fine. I still need to check that dollerFormat accepts an already-comma-formatted string without breaking. I also need to check whether it adds its own symbol, since that would show the symbol twice. A test should confirm the displayed text and totalInterestText for a couple of currencies and a large amount.